The "use notification" preference row works backwards. It shows while the notification permission check returns status 0, which means it is already granted, and it hides when the permission is missing. The row should appear only while the permission is still missing. When the user grants it and the row goes away, a running music service should refresh its notification.

Right now refreshNotificationState sets both the row and notificationDivider visible when permissionHelper.checkPermission(activity, 32).getStatus() == 0. The row is meant to prompt the user to enable notifications, so showing it only once status is 0 is backwards. I take status 0 to mean granted. The refresh condition inherits the same inversion. It fires on a hidden-to-visible transition, so in practice the service gets ACTION_UPDATE_NOTIFICATION only after a grant makes the row appear.

I flip the comparison to != 0. I also change the trigger to savedVisibility && !visible, so the service update happens when the row goes from visible to hidden, which is the moment the permission has just been granted. I keep the MusicPlayService.isRunning() guard. I also update both comments to describe the new behaviour. A test should check four things. With a nonzero status, the row and divider are shown. With status 0, they are hidden. Going from nonzero to 0 while the service runs sends exactly one update. Repeated refreshes with an unchanged status send nothing.